The codebase is full of explicit casts on findViewById results, such as (ImageView) rowView.findViewById(...), across adapters, detail views, fragments and player views. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings that bury real ones. I want those redundant casts gone project-wide, including in the settings row adapter, with no change in behaviour. Views should still be looked up the same way and null checks should behave exactly as before.

In the settings row adapter, every findViewById call is wrapped in a cast to the expected type. That covers the EditTextIme in the string-setting loop, the ImageView in bindThumbnail, the ViewGroup container in bindToggle, and the SwitchCompat in setToggleChecked. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it changes no behaviour. A null result stays null, so the existing checks on thumbnail and toggle still work. A type mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast anyway.

I'm removing the casts rather than suppressing the lint warning, because the same pattern appears in TableAdapter, MediaDetailView, EventDetailView, TriggerManager, ErrorFragment and PlaylistPlayerView. Doing it everywhere at once keeps things consistent. One edge case is where the result isn't assigned to a typed variable, for example passed straight into a method or chained. There inference may not pick the right type, so the cast or an explicit type argument has to stay. Every spot here assigns directly to a typed local or field, so it's fine. TriggerManager's instanceof check on the content ViewGroup still works after inference. This depends on compiling against an SDK where findViewById is generic. I should confirm the build's compile SDK and support library setup before merging.

There's nothing new to test in terms of behaviour. The check is that the project compiles with the redundant-cast warnings gone, and that existing UI tests for settings toggles, thumbnails and editable rows still pass.